A book's accessibility settings, such as font size, font, volume, speech rate and alternative media, stay on the device where the reader sets them. When the user's content infos are synced, these settings neither go up to the server nor come back down on another device or after the local store is cleared. They should travel with the rest of the book's per-user options, so that a reader's setup follows them everywhere.

The method that builds the outgoing UserContentInfos in ContentManager fills result.options with favorite and lastOpen (date, pageId, pageTitle) from the book's local infos, and nothing more. Accessibility is stored on its own, keyed by user and sharingId, so it never reaches the payload. I plan to fetch it through the IDatabaseBookAccessibility manager with the current user id from UsersManager and result.sharingId, then wrap it in UserContentInfos.Accessibility. When nothing has been stored for that user and book, the lookup probably returns null, and in that case I leave options.accessibility unset. That keeps books the user never touched from sending an empty or default block that could overwrite settings made on another device.

The download side has to match. The API response mapper should build an Accessibility only from the fields that are set and return null when hasInformation() is false. applyContentInfos in the Realm manager then saves the settings, but inside the transaction it is already in. For that reason I am splitting saveBookAccessibility into a public wrapper and a private body that takes the Realm, instead of opening a second transaction. A sync test should raise the font one step from the reader's accessibility sheet, let the sync run, and check that the server copy reports fontSize 110.